The history host fragment and the helpers it uses refer to AndroidX and Kotlin runtime types through short, unclear names such as f_2, k0_2, v1_2, l0_2 and m2_2, and through null-check calls with meaningless method names. Nobody can tell what the code touches without chasing each symbol, and the code does not line up with the real library APIs. I want these references to use the actual library names (Fragment, LiveData, ViewModelProvider, the Kotlin function and intrinsics types, the nullability annotations) so the code reads and builds against the real libraries, with no change in behaviour.

Right now the fragment extends BaseCompatFragment and reaches its AndroidX and Kotlin types only through opaque symbols. It marks fields and parameters with @l_2 and @m_2, checks arguments with l0_2.p, l0_2.o and l0_2.m, and obtains its view model through new v1_2(this, new v1_2.d_2()).d(LogCategoryViewModel.class). It reads the auto-upload flag as an r0_2 and subscribes to it with .k(viewLifecycleOwner, …). The mode-switch callback is a local class extending n0_2 and implementing wf.l_2, whose entry point is z and which returns m2_2.a. The logic is sound. The names are the problem, because none of them says what it is.

Every one of these names maps cleanly onto a known API, going by how it is used. The two annotations are NotNull and Nullable. The l0_2 calls are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. v1_2 with its nested d_2 factory and d method is ViewModelProvider with NewInstanceFactory and get. r0_2 and its k method are LiveData.observe, k0_2 is LifecycleOwner, and f_2 is Fragment. n0_2 and wf.l_2 are Lambda and Function1, m2_2.a is Unit.INSTANCE, and w_2 in the Companion constructor is DefaultConstructorMarker. I want a strict one-to-one substitution. I could leave small adapter classes under the old names, or rewrite the callback as a Java lambda. Adapters would keep the confusion alive. A rewrite risks changing identity semantics, because the observer wrapper bases equals and hashCode on the wrapped function. A straight rename keeps every call in the same order and with the same arguments.

Method names have to change along with the types, and this is where a careless rename breaks things. Once ModeSwitchHandler implements the real Function1, it has to override invoke rather than z. Otherwise it no longer satisfies the interface, and HistoryFunctionObserver, which calls function.invoke from onChanged, would not reach it. The same applies to the observer wrappers themselves: they become Observer and FunctionAdapter with onChanged and getFunctionDelegate. The same goes for the no-argument updater that moves to Function0.invoke, for SingleLiveEvent's use of MainThread and Function1, and for the repository and contracts helper imports. All of these need to move at the same time, or the project will not compile.

A few details need care. The local f_2 in onHiddenChanged becomes Fragment, assigned from mCurrentHistoryFragment. That only compiles if BaseFragment is a Fragment subtype, which is probably true but still needs a look. LiveData and Function1 stay raw types, as the old code was effectively untyped. That keeps the cast to Boolean inside invoke where it already is. NewInstanceFactory still requires LogCategoryViewModel to have a public no-argument constructor, and nothing about that changes. The existing comments already note that the handler keys on the auto-upload flag while showMode chooses by isDevModeEnabled. They also note that intents arriving before the first showMode are dropped. I am only renaming here, so I leave both behaviours and their comments untouched.

The observer is still registered with the view's lifecycle owner, not the fragment's own. The handler still does nothing until getCurrentHistoryFragment returns non-null, so onResume makes the first choice. The TAG constant and the Companion instance stay as they are. Only the marker type in the Companion's constructor changes.

For tests, a compile of the whole module is the first gate, since mismatched method names would show up there. Beyond that, I would pin down three things. A flag change before any child is set must leave the fragment without a child. Once a child exists, a flag change still goes through the same branch into showMode. Two HistoryFunctionObserver instances wrapping the same function must stay equal and hash alike, so that repeated observe calls behave as they did before.